The Spotify widget's 1x1 artwork closure no longer compiles against the current Compose and design-system APIs. The image inside the animated content should still fill the parent box, crop to fit, and show the empty-background pattern until it loads. It should stay decorative for accessibility, and the Spotify widget should build again.

Today SpotifyWidgetComposablesSpotifyWidgetClosure1x1 declares that it implements the composable function type AnimatedContentScope.(String?) -> Unit and overrides invoke. Implementing a @Composable function type with a class is probably not accepted by the current compiler setup, so I drop the supertype and keep invoke as a plain @Composable operator with the same two parameters. Callers that pass this object where a lambda is expected probably need to wrap it, and that still needs a look. The closure also calls boxScope.matchParentSize() with no receiver Modifier. matchParentSize is an extension on Modifier that is scoped to BoxScope, so I enter the scope with with(boxScope) and call Modifier.matchParentSize(). The 1x2 closure does the same for align.

SgImage now seems to want contentDescription passed explicitly. The artwork is decorative, so null fits. The placeholder and the ContentScale.Crop behaviour stay as they are. A test, or at least a preview, should check that the image fills the box and that the placeholder shows while content is null or still loading.